Paying with QQ or WeChat opens the server's web pay page. When the player closes that page, nothing asks the server whether the order was paid, so the game never hears about a successful payment. After the page closes, the order should be checked with the server. On success the game's callback should get the game's own order id, not the server's payment order id.

Today PayActivity opens WechatPayWebActivity with startActivity for the web pay routes and forgets about it. Only the Alipay SDK path reaches confirm(), which posts PayResultRequest and then calls paySuccessCallback with the server's order id. I'll remember order.order_id in a field and launch the page with startActivityForResult. In onActivityResult I'll call confirm with that id whatever the resultCode is, because the page just closes and the server is the only reliable judge. Polling while the page is open would be more complex and wasteful. If no web order was started, the field is null and nothing happens. I'll also change the callback to pass the "order_id" extra from the launching intent. That is probably the game's order id, which is what the game can match.

Tests should check both outcomes. Closing an unpaid page gives the "订单未支付" toast and the screen stays open. Closing after the server marks the order paid reports "G100" and finishes. The Alipay path should also report "G100".